The names inside TemplateMatcher make it hard to read. The atom being matched is called `source` and the value factory is called `context`. The once-only ground check flag is `busy` and the completion flag is `flagged`. The empty result list is `results`. The cached type and method names are `sourceName` and `sourcePath`, and the logger is `registration`. The terms inside the matching logic are `t1`, `t3` and `t4`. Anyone maintaining the matcher has to work out what each one means before they can change it. Rename things so each name says what it holds. Behaviour must not change.

TemplateMatcher wraps an Atom2 and a ValueFactory. It resolves the atom against objects by calling a method on them. The second literal of the atom is the object. The literals between the second and the last are arguments. The last literal is the result. For a non-ground atom, bindMatches looks up candidate objects. It uses the binding value when the object literal is a constant, the record's value when the record has one, and otherwise every value of the cached type. It then calls the method through MethodInvoker and binds the variables. For a ground atom, rewind evaluates the call once and records whether it matched. apply returns the empty list straight away for ground atoms or when there are no records. The logic is sound, but the vocabulary fights it.

None of this is a defect in behaviour. It is a naming problem. `source` is the atom. `context` is the factory. `sourceName` is a type name and `sourcePath` is a method name. `busy` means the ground check has already run, and `flagged` means the cursor was marked done. `results` is the list returned when there is nothing to match, which is the opposite of what the name suggests. `registration` is the class logger. In bindMatches and rewind, `t1` is the object term, `t4` the result term and `t3` the current argument term, and `$match` and `t1Entry` are just the match and an entry. I want each identifier to carry its role: `atom`, `factory`, `checked`, `done`, `noResults`, `typeName`, `methodName`, `logger`, `objectTerm`, `argumentTerm`, `resultTerm`, `entry` and `match`. I also want the Javadoc lines to match. The comment on the logger field should say it is the class's logger. The binding comment should talk about the object term.

I could keep the old names and document them, but comments beside misleading names drift and readers still trip over `results` or `busy` in the code itself. Renaming is mechanical and local to the class, so I prefer it.

The renames must not alter control flow or argument order. collectArguments takes a parameter with the same name as the field. It shadowed `source` before and shadows `atom` after, and inside it every use refers to the parameter, so nothing changes there. The constructor must still assign the parameters to the fields. It must still take the type name and method name from the atom's signature, and still assert that the atom is non-null, its name passes the suffix check and the factory is non-null. The encoded string arguments to xorDecode stay exactly as they are. The three MethodInvoker calls in resolveMatch just take `factory` in place of `context`. rewind keeps its existing early returns and sets `checked` wherever it set `busy`.

Several renamed members are package-private: `typeName`, `methodName` and the final `noResults` list. Other classes in the package could refer to them by their old names, so I still need to search the package before renaming. The private fields and locals are safe to rename freely. `matched`, `pending` and `listener` keep their names.

Because the intent is zero behavioural change, tests should pin the existing semantics rather than anything new. For a ground atom, apply should return an empty list. After rewind, matches() should reflect whether the call result equals the last literal, and a second rewind should not re-evaluate. For a non-ground atom, bindMatches should bind the object variable, each argument variable in position, and the result variable. It should return null when a constant object has no binding value or argument collection fails. markDone followed by isDone should report true.